Null-parameter checks across the codebase go through an unclearly named helper, a_2.o, imported from a Material slider package. That hides what the call does and ties plain service and model code to a UI library. Each check should read plainly as a Kotlin-standard not-null parameter check.

Today toAddressRequest in AddressHelperKt guards its receiver with a_2.o(form, "<this>"), using a class imported from com.google.android.material.slider. The name says nothing, and a request helper has no reason to depend on a slider package. The same pattern probably appears wherever a parameter is guarded, for example in ApiHttpException, UpdatePersonRequest and the analytics listeners. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is the standard form for this check. So I swap the call and the import, keep the argument order, and keep the "<this>" label. Nothing else in the method changes. The c_2 import stays because other code still uses it.

Every file that imports a_2 only for this check needs the same swap. Afterwards I still need to see whether a_2 is used anywhere else before I consider removing it. Exception type and message may differ between the two helpers, so that needs a look. A test should assert that a null form is rejected, with the exception type checked once I know it. It should also assert that a valid form still maps its fields, such as addressType, purpose and buildingNumber, unchanged.